Orientation values for serial panels are written as bare magic numbers, 74287 and 78247, in the toolbar settings manager and in many window and layout classes. Nobody reading the code can tell which value means vertical and which means horizontal. The code should name the layout's own orientation constants instead, so intent is readable and stays correct if the values ever change.

In ToolbarConfigManager, DEFAULT_ORIENTATION is the literal 74287, and ORIENTATIONS is the array of the two literals 74287 and 78247. FIELD_ORIENTATION stores an index into that array, 0 or 1, and getOrientation throws for anything else. Toolbar, ToolbarWindow and several windows compare against or construct panels with the same raw numbers. Other code treats 78247 as horizontal and 74287 as vertical: the toolbar picks the crosswise panel for icon and label, and ToolbarWindow drops the title only for a horizontal bar with no labels. So I map 74287 to SerialPanel.VERT and 78247 to SerialPanel.HORIZ everywhere. For ProportionalPanel I use its inherited HORIZ and VERT.

The array order must stay VERT then HORIZ, because stored settings hold indices. Swapping the order would silently flip existing users' toolbars. The default stays vertical. This file now needs the import of qline.win.layout.SerialPanel. Behaviour should not change. A test should pin that index 0 gives vertical, index 1 gives horizontal, the default is vertical, and an out-of-range index still throws.